In the renewal-year handler of PaymentListFragment, the locals `temp` and `temp01` say nothing about what they hold, so the running-total update is hard to follow. Rename them so the handler plainly reads as swapping a row's old sum for its new one. Behaviour must not change.

When a renewal year is picked for a row, the handler takes the `RenewalChildBean` at `groupPosition` and stashes its current `moneySum` in `temp`. It then loops over the pay beans, adding `shouldPayPayment` into `temp01` and stopping once the counter passes `renewYear`. It writes `temp01` back to the bean and records the year in `payIndexMap`. If `iv_select` is selected and the row's `isSelect` is true, it subtracts `temp` from `totalMoney`, adds `temp01`, and refreshes `tv_money`. The comment already says the old amount is kept so the total can swap it, but the names hide which value is which. I'm renaming them `oldMoneySum` and `newMoneySum`, which match the `moneySum` field whose values they hold.

This is a pure rename inside one method. The loop bound, the double-selection condition and the formatting all stay untouched. A test should confirm the total still moves by the new sum minus the old when the row is selected, and stays the same when it isn't.